The nearby list adapter, which shows ordinary users, family, live and banner guide cards, no longer builds against the project's current libraries and helpers. Several of its imports point to packages that do not resolve. Its label callbacks, date helper and image-loading calls use names the current helpers do not offer. Its load-more hook is wired to an interface that is not the adapter library's own. This blocks the whole app from compiling. The nearby screen should build again and behave exactly as before, including paging with load-more, with no change to what users see.

NearbyAdapter extends BaseDelegateMultiAdapter and assigns item types: 0 for an ordinary user, 1 for a null entry, 2 for a family guide, 3 for a live guide and 4 for a banner guide. It fills each card's labels, head image and living badge, and it hands head image URLs to Glide's ListPreloader. None of that behaviour is in question. The problem is that the class is written against names that do not match what the project provides, so it fails to compile and takes the build down with it.

The unresolved references fall into three groups. First, the imports use bare packages: annotations.NotNull, delegate.MultiTypeDelegate, and module.AdapterChildClickProvider, AdapterLoadMoreModule and AdapterModuleDefaults. The adapter library the other adapters use lives under com.chad.library.adapter.base, so the delegate should be BaseMultiTypeDelegate from its delegate package. Load-more support comes from LoadMoreModule and BaseLoadMoreModule in its module package, and NotNull from org.jetbrains.annotations. Second, the project helpers are called by the wrong names. The age calculation should go through DateUtils2.getAgeFromBirthday. The living badge should use the GlideImageLoader.loadCenterCropRounded overload that takes a resource id, not loadCenterCropRoundedRes. The preload request should come from createRoundedRequest, not buildDrawableRequest. I still need to confirm those signatures match the current argument lists. Third, the anonymous LabelsView.LabelAdapter2 overrides getLabelText, getLabelBackground and getLabelTextColor, but the interface declares getText, getBackground and getTextColor.

I want to solve this by pointing the adapter at what exists, not by adding compatibility shims. I could create small AdapterChildClickProvider or AdapterModuleDefaults classes to satisfy the old imports. That would duplicate what the adapter library already does and leave two load-more paths to maintain. I will implement LoadMoreModule directly and have addLoadMoreModule return LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the library's default behaviour while keeping the explicit override the class already has.

The three padding and text-size methods in the label adapter are not part of LabelAdapter2, so their @Override annotations have to go. I will keep the methods themselves, since they only return 0 and nothing depends on removing them. Label content stays as it is: title, background and colour still come from LabelData. The age text still reads like "25岁·170", or "25岁" with no height, and gender 1 still uses the blue style while other values use pink. Null entries still map to type 1. A related change types UserBasesBean's userGuide as UserGuideBean rather than String, and the guide branches probably read it that way, so those call sites need a look too.

Some edge cases need checking. DateUtils2.getAgeFromBirthday has to accept the same birthday string, including an empty or null one, and still return something the label code can join. The resource-id overload of loadCenterCropRounded must keep the 12 corner radius. createRoundedRequest must still honour the placeholder, which is the loading_man mipmap when UserInfo reports the user is not a man. If it rounds corners where buildDrawableRequest did not, the preloaded requests may not match the ones used for display. That would waste the preload, so I will compare the two.

For tests, the first check is that the module compiles. Beyond that, a test should pin down getItemType: a null entry gives 1, and each guide kind gives 2, 3 or 4. It should check that the label adapter returns LabelData's title, background and colour through the renamed callbacks. It should confirm that the age and height label is built as before. It should also confirm that the adapter exposes a working load-more module, so paging on the nearby screen still triggers further loads.